The billing lifecycle class does not use the Play Billing library's public API. It calls billing client members with unclear one- and two-letter names and reads and writes the client's private fields directly. It also copies in the client's own logic for checking readiness, scheduling requests, logging failures and tearing down the connection. This is hard to read and easy to break, and it ties the app to library internals. I want the same flow built only on the library's public client, listeners and parameter builders: connect, query the subscription product and existing purchases, publish results, and end the connection.

Right now the class implements four interfaces with unclear names: g_2, p_2, d_2 and o_2. Its overrides are just a, b, c, d and onDestroy. Reading it, they act as the lifecycle observer, the purchases-updated listener, the setup listener and the purchases-response listener. queryProductDetails builds q_2 and r_2 objects by setting fields a and b, and it checks product types itself. It then uses the client's internal readiness flag, a feature flag p and a scheduler f with a 30000L timeout to decide which error result to hand a listener. That listener is a d_2 from the crashlytics package. onBillingSetupFinished repeats the same pattern for purchases, and onDestroy hand-unbinds the service, shuts down an executor and forces the client's state field to 3.

The root issue is that none of this is our code's job. BillingClient already does the readiness checks, the scheduling and the failure reporting behind its public methods. Duplicating that logic means we depend on field layouts we don't control, and the calls give no hint of what they mean. So I map each piece to its public counterpart. The interfaces become DefaultLifecycleObserver, PurchasesUpdatedListener, BillingClientStateListener and PurchasesResponseListener. The product query becomes QueryProductDetailsParams with a SUBS product and queryProductDetailsAsync. The purchase query becomes queryPurchasesAsync with QueryPurchasesParams, and teardown becomes endConnection guarded by isReady. Client construction goes through BillingClient.newBuilder with setListener. I expect the public builder to insist on pending purchases being enabled, so I pass PendingPurchasesParams with one-time products. The setup-listener interface also requires onBillingServiceDisconnected. It only logs, and the purchases already published are kept.

I could keep a separate listener object for product details, as the existing code does through the crashlytics-package handler. A lambda passed to queryProductDetailsAsync is simpler, and it lets me state the rule in one place: only an OK response posts to productDetailsLiveData, and any other code leaves the last value alone. The helper class in the crashlytics package is being moved to the public listener types too, so anything still routed through it needs a look.

Some behaviour has to stay as it is. The setup callback still compares responseCode against 0 and starts both queries only then, with other codes just logged. processPurchases still posts a non-null list even when it is empty, so an empty answer replaces earlier purchases. The acknowledged read stays unused; it becomes purchase.isAcknowledged. The lateinit caveat also holds: onDestroy reads billingClient.isReady, which throws if onCreate never ran, and I keep the comment saying so. I'm making purchasesLiveData public, so callers that observe it should be checked. productDetailsLiveData stays private. Posting switches from k to postValue, which fits because both results arrive on library callback threads.

Other files move off the same unclear names in the same sweep: a Retrofit-based handler, a lambda factory returning MutableLiveData, and the crashlytics helper. They need to compile against the new signatures here, especially onQueryPurchasesResponse and onPurchasesUpdated taking MutableList.

For tests, I want to cover these cases with a fake BillingClient. First, a setup result of 0 triggers both the product details query for "muzmeet_premium_monthly_1" and the SUBS purchase query, while any other code triggers neither. Second, a non-OK product details response leaves productDetailsLiveData unchanged. Third, an empty purchases response posts an empty list. Fourth, onDestroy calls endConnection only when isReady is true. Fifth, onBillingServiceDisconnected doesn't clear the purchases that are already published.